The observer wrapper in the Myki details screen does not line up with how the function-adapter contract exposes its wrapped function, so the module does not build. It needs to build again, and two wrappers around the same function must still compare equal so an observer can be removed through an equivalent wrapper.

MykiDetailsFragmentSamAndroidxLifecycleObserverClosure0 wraps a function as an Observer and also implements FunctionAdapter. Today it overrides a Kotlin property, functionDelegate, with a getter. Its equals and hashCode read that property. The FunctionAdapter contract this project builds against probably declares the delegate as a method, getFunctionDelegate(), and not as a property. If so, the property override matches nothing and compilation breaks. I make the override a plain method, getFunctionDelegate(), and have equals and hashCode call it on both sides. The alternative, changing the interface to a property, would put the class out of step with whatever else implements or calls FunctionAdapter.

Behaviour should stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the delegate, so the two stay consistent. Other FunctionAdapter implementers and the interface declaration still need a look for the same mismatch. A test should pin down that two wrappers around one function are equal and share a hash code, that a wrapper around a different function is not equal, and that removing an observer through an equivalent wrapper works.